The payment method presenter still builds against the old tariffs package and its TariffBase type. The other files that decide which tariffs apply and whether the terms match now use tariff.Tariff and TariffInfo. The presenter should compile against that model again, and the set of payment methods it offers should stay the same.

SelectPaymentMethodPresenter imports tariffs.Tariff and tariffs.TariffBase. It loops over rateplans as TariffBase. For each one it asks TariffFilter.isApplicable whether the plan applies to the search context's pickup and dropoff, and it collects the methods of the applicable plans into a HashSet so that each method appears once. TariffFilter and TermsMatcher now take tariff.TariffInfo, so passing a TariffBase no longer type-checks. The fix is to switch the imports to tariff.Tariff and tariff.TariffInfo and to type the loop variable as TariffInfo. I am not adding an adapter or keeping the old package alive, because the callers have already moved to the new model.

The rateplans collection has to yield TariffInfo. Its source probably needs a look, since ScreenState.tariffs holds a List<tariff.Tariff>. A test should pin down the deduplication: tariffs offering {CASH, CREDIT_CARD} and {CASH} should give {CASH, CREDIT_CARD}. It should also check that a tariff with no pickup, or with null or empty paymentMethods, contributes nothing.